The gift panel test no longer opens the panel the way a chat screen does. Chat screens no longer build the panel host themselves: a single gift coordinator, created with the screen, the conversation and the fragment manager, now opens it. The test should go through that same entry point, so it checks the real opening path and still confirms that the panel loads gift data and shows the sender's coins.

Right now openPanel logs the sender in, sets their coins and adds gift_panel_container and gift_effect_container to the screen if they are missing. It then builds a ConversationGiftPanel directly from a ConversationBean with target_uid set to receiverId and the screen's supportFragmentManager, calls showPanel and reads giftPlugin from it. Chat screens now reach the panel through ConversationGiftManager, which takes the activity as well as the conversation and fragment manager and holds the panel host. The chat's gift events probably go through that same layer, with a listener such as NoOpGiftListener handed to its gift router. A test that builds the panel host itself skips that layer and stops matching its own doc comment.

So I construct ConversationGiftManager with the screen, the bean and the fragment manager, call showPanel on it and reach the plugin through gifts.panel!!.giftPlugin!!. The panel property is nullable and is probably only filled once showPanel has run, so the call order matters. The container setup, the waitFor condition and the lookup of the fragment tagged "conversation_gift_room_panel" stay as they are. The test should still pin down that giftBoxesData is loaded, that roseCounts equals the coins given to the sender, and that the panel fragment is attached under that tag, including when receiverId is null. I also update the doc comment to say the panel is opened by the gift manager's host.